The home screen in SharingRideAty has three problems. Deleting a ride can remove the wrong entry, or crash, if the list was reloaded between the tap and the server's reply. An ISSUEORDER broadcast, for example after publishing a ride, can trigger exactly that reload. The first-start guide image reappears every time the user comes back to the screen, not just once. Refreshing or reloading clears the list while the adapter is never told, so the list view is briefly out of step with its data. The deleted ride should be the one that disappears, the guide should show once, and the list should always match its data.

Today delete(id, pos) sends a cancel request and, on success, calls pinches.remove(pos). The comment already admits pos must still be valid when the reply arrives. Nothing guarantees that. The ISSUEORDER receiver and the pull-down refresh both clear pinches and start reloading page 1, so by the time the reply comes, index pos may point at a different ride or be out of range. The id is the stable key, so I make it final and, on success, remove the entry whose getId() matches, breaking out right after the remove so the loop never continues over a changed list. If the reload hasn't brought that ride back yet, nothing is removed. That's fine, because the server no longer has it. I keep notifyDataSetChanged after the removal.

Clearing pinches in onRefresh and in the broadcast receiver without telling myRouteAdater leaves the adapter reporting stale rows until the new page lands. That can mean out-of-range getView calls, or taps on rows that no longer exist. So I notify immediately after each clear.

In onStart, the guide is shown whenever getIntent() still carries first == 1. The intent is the same on every start, so the guide repeats. The simplest fix is to write first = 0 back onto the intent after showing it, the same way SharingRideActivity handles its load flag. I update the doc comment to match. GuideUtil is a singleton, and it now drops its instance after the last page, so it no longer holds onto the activity.

Tests should pin down the following. When the delete is followed by an ISSUEORDER broadcast before the reply, the list ends with only the other ride remaining. Restarting the activity after a first start still shows exactly one guide image. Five taps dismiss the guide.